Syncing favourites has two faults. With the server unreachable, the sync button shows progress like 50% instead of reporting a network failure. Leaving the screen while a sync runs can crash the app. Sync should state plainly when there is no connection, and leaving mid-sync must be harmless.

In Fragment1 the building sync posts through ConnectUtil and passes the result straight to JSONHandle.getSynBuilding. When the connection fails the result is probably an empty string. That parses to an empty list, and an empty list goes straight to "50%". So the user sees progress instead of a failure. The fix is to check for an empty resultJson right after the post, send handler message 1 carrying ToastText.NEETWORK_EXCEPTION, and return. The button then shows the network message. Fragment4's synWeibo has the same gap, where it would reach 100% and 完成, and it needs the same check.

The crash has a separate cause. synHandler calls initLL when the sync finishes, but if the user has left the screen, getActivity() is null and rebuilding the rows fails. I return early when getActivity() is null. Fragment4 also calls getActivity() in synWeibo for the account and for ConnectUtil, so it should use ctx there. A test should start a sync, destroy the activity, and assert that no uncaught exceptions occur. It should then stop the stub server, tap sync, and wait for the button text to equal the network-exception text.